The maintenance code for the Swiss post address files contains duplicated logic. The street-file and sorted-locality-mutation enumerations each implement the same "is this line a record of type X" check, differing only in the record code. The module also carries redundant constructors, unused accessors and verbose email-subject builders. The code should be tidied so it is easier to maintain, with no change in behaviour.

Right now `isLineValid` in the sorted locality mutation enumeration and in `TIRueFileEnumeration` have the same body. Each treats a null line (end of file) as valid so the search for the first line stops. Each then takes the text before the first ';', requires that ';' to sit past position 0, trims the text, and compares it to a constant, `REC_ART_LOCALITE` ("01") in one case and `REC_ART_RUE` in the other. I'll keep that body once, as a public static helper on the locality class that takes the record type as a parameter, and have both overrides call it. I'm not pulling it up into `TIAdresseFileEnumeration` because that base probably serves other file types too, and a static helper keeps the base API unchanged. The rue enumeration needs an import for this. The explicit no-arg constructor that only calls `super()` can go, since the default constructor does the same.

A test should check that the helper returns true for null, false for a line with no ';' or with ';' at index 0, and true only when the trimmed first field equals the given type. In the same sweep I'm removing other empty constructors and unused getters, and folding the `getEMailObject` branches into a ternary. Before deleting the getters, I still need to confirm that no JSP or reflection-based binding uses them.